The Room-style callback classes and DAO implementations use uninformative parameter and local names such as obj, str and j. This makes the connection-passing lambdas and SQL helpers harder to read. They should use descriptive names like the rest of the generated DAO code. Behaviour must not change.

SleepDbSyncCallback.invoke takes an Object named obj, casts it to SQLiteConnection and hands it to either insertArrayLambda or deleteArrayLambda on SleepDbSyncDao_Impl, depending on kind. Kind 0 inserts and every other value deletes. The name obj hides the fact that this argument is always the database connection. The same pattern runs through the sibling callbacks, the anonymous Function1 bodies in WalkDao_Impl, and the SQL-taking helpers in PressureDao_Impl. In those helpers, str and j hide that they are the SQL text and a cid.

I am renaming the parameter to connection, which matches _connection and _sql in the rest of the DAO code. I am not touching the switch. The existing comment about non-zero kinds falling through to delete stays accurate, so it stays unchanged. This is a pure rename, so the Function1 signature and the casts keep their types. The renames need to be consistent across the related callbacks and DAO files. A test only has to confirm that insert and delete via each kind still reach the database the same way as now.